The bills timeline view holders no longer build. Their bind override still takes a non-null Any, and the buttons are wired to a click-listener class under an old name. Bring DuePaymentViewHolder back in line with the shared holder API so the bills screen compiles and its buttons keep working.

DuePaymentViewHolder overrides bind(position, data: Any). The shared ViewBindingViewHolder base now probably declares that parameter as Any?, so the override no longer matches. I change it to Any? and leave the cast to BillsCurrentFooterItem as it is. A null would still fail at that cast, just as a wrong type would. The CVS text button and the add-credit-card button are wired through Clicker(owner, 1) and Clicker(owner, 2). The sibling holders in this package are moving to BillsClickListener with the same (adapter, code) shape, so I switch both here and keep codes 1 and 2.

The action codes have to stay as they are, because the adapter probably dispatches on them and other holders use 0, 3, 4, 5 and 6. I leave the visibility handling alone: a null text still hides the button and clears it. A test should pin down that tapping each button delivers codes 1 and 2 to the adapter, and that a recycled holder hides buttons the new item lacks.